In initAlert, the SpannableString that holds the find-back-account tip is stored in a one-letter variable, `s`. It is then used for both setSpan calls and for the text assignment to tvTip. The name says nothing about what the value is, so the method is harder to read. It also makes it easier to mix the value up with `alert`, the plain String it wraps. Give it a descriptive name. The tip text, the clickable blue "切换登录" link and the tap handling must behave exactly as they do now.

Right now initAlert builds the plain `alert` String and wraps it in a SpannableString called `s`. It attaches a ClickableSpan and a ForegroundColorSpan using blue_1E80F1 to that wrapper. Both spans run from indexOf("切换登录") up to indexOf("即可恢复数据"). It then assigns the wrapper to tvTip and sets LinkMovementMethod so taps reach the span. `s` is used in three places, next to `alert` and `myClickableSpan`. It is the least clear name in the method, and it hides which of the two values holds the spans. I'll rename it `spanText`. The name says it is the styled version of the text, unlike the raw `alert`, and it stays local to this method.

This is purely a rename, so the span ranges, the flags, the colour, the comment about keeping both phrases in the text, and the movement-method line all stay as they are. I have to update every use: both setSpan calls and the tvTip.text assignment. If one `s` is missed it will fail to compile, so the build itself checks the rename. I won't touch `alert`, `myClickableSpan` or the duplicated indexOf calls; pulling those out would go beyond a naming fix. No new test is needed. If one already exists for this tip, it should still find the link on exactly "切换登录", still see the blue colour, and still handle a tap.